Several visibility calls in UserIGTVFragment's batch-mode toggle pass raw integers (0 and 8) to setVisibility. That makes the intent unclear and easy to get wrong. They should use the named View visibility constants, matching the same cleanup being made across the other screens and adapters.

Right now, when batch mode switches on, the fragment shows rlBatchDownload with setVisibility(0), and when it switches off it hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep the layout's space. I am replacing both literals with View.VISIBLE and View.GONE. This changes no behaviour, because the constants have the same values.

I am not adding a helper such as setVisible(boolean). The same cleanup is going into TagDetailActivity, UserIGTVAdapter, the WebChromeClients and others, and a plain constant keeps every call site uniform. The fragment probably already imports android.view.View, but I need to check, because some sibling files need that import added. Comments that explained "8 is View.GONE" elsewhere become redundant. A test should only confirm that rlBatchDownload is visible in batch mode and gone outside it.